The department list returned by DataCacheManager.getCacheAdmOff() now includes the new list's leading "please select a department" entry, whose old department number is 0. Screens that iterate this list directly show it as if it were a real department. Only the dropdown-oriented helper filters it out today. Every caller should receive real departments only.

Separately, the year, month and day option lists currently label entries with "年", "月" and "日" suffixes. The wanted labels are plain numbers, matching their values, so they display consistently in the date pickers.

Right now getCacheAdmOff() just returns AdmOffUtil.getCacheAdmOff() unchanged. The only place that skips the entry whose getOldOffID() is not greater than 0 is getCacheAdmOffs(), which builds SelectModel options. Any other caller of getCacheAdmOff() gets the placeholder entry with number 0. That placeholder is the "请选择科室" that the new list puts first. I'd rather filter once at the source than add the same check to every consumer. So getCacheAdmOff() will copy into a new ArrayList only the models with getOldOffID() > 0. I'm building a new list rather than removing from the cached one so the shared cache is never mutated. Once that is in place, the check inside getCacheAdmOffs() is redundant and goes away. Any ID of 0 or below is treated as not a real department.

Other code that reads AdmOffUtil.getCacheAdmOff() directly still sees the placeholder. It's worth a look for callers that depended on the first element being the prompt, for example index-based selection. If a screen needs a prompt, it should add one itself.

For the date pickers, getCacheYears(), getCacheMonths() and the day builder currently produce labels like y + "年". They will now use String.valueOf for both label and value. The year range (current year to next), months 1–12 and the day count from GregorianCalendar.getActualMaximum stay as they are. Tests should cover three things. getCacheAdmOff() must exclude entries with old ID 0. getCacheAdmOffs() must return one SelectModel per remaining department. The year, month and day options must have labels equal to their values, with February in a leap year giving 29 days.